When sign-in fails, either because no refresh token is stored at start-up or because a login code is rejected, the app's later handling of authorization errors breaks. A places request answered with 401 should still tell the user that authentication failed and prompt a new login. Today a failed login can leave the app unable to react, and the user is never asked to sign in again.

The 401 path probably depends on some state about whether a login is running or has finished. The failure paths of the start-up login, and of app.login with a bad code (which throws StorageApiException), seem to leave that state set. A later 401 then looks as if a login is already in progress and is dropped. The user sees the places error but never the authentication-failed message. I need to trace where that state is set and make every exit of the login flow, failures and exceptions included, return it to a state where the next 401 is handled. Resetting it in one catch site would miss the start-up path, so the cleanup belongs wherever the login attempt ends.

The tests should cover both ways a login can fail. For start-up, the test stores no refresh token. For the code login, it calls app.login("no-such-code") and expects StorageApiException. Both then start BradalinFilesActivity, wait for the error_places_list toast, and assert that error_authentication_failed was also shown. Other tests in this batch cover separate leaks, such as service worker threads and picture fetches, so this test file stays focused on the 401 state after a failed login.